The click forwarders in the chat list still point at old adapter and holder names and at static helper entry points instead of the real handlers. The file-attachment click forwarder should target the image pager adapter and call its file click handler directly, so taps on file attachments reach the right code.

Right now FileAttachmentClickForwarder holds a ChatAdapter.FileAttachmentAdapter and on click calls the static ChatAdapter.FileAttachmentAdapter.onItemClick(adapter, position, view). The adapter that actually builds these pages is ChatAdapter.ImagePagerAdapter, and it is meant to handle a file tap itself. I'm switching the field, the private constructor and the static create factory to ImagePagerAdapter, and making onClick call adapter.onFileClick(position, view) as an instance method. A wrapper around a static helper would keep the indirection I'm trying to get rid of. The position is still captured at creation, so the comment about items moving stays true.

The sibling forwarders move in much the same way: the long-click forwarder calls onFileLongClick, the post, error, invite and placeholder forwarders go to their new handlers, and the media forwarder still goes through the static ChatAdapter.onImageClick(handler, v). ImagePagerAdapter must expose onFileClick(int, View) so it can be called from this class. A test should check that clicking calls onFileClick with the position captured when the forwarder was created.